The tests for the "my publish" screen only cover a signed-in user. Nothing checks what a signed-out visitor sees. We want a test proving that the screen tells them to sign in and replaces the list with the load-failure message, so that this path can't quietly break.

Today MyPublishActivityTest covers only signed-in paging: it hosts MyPublishActivity, waits until the RecyclerView reaches seven rows, and checks the first title. When no one is signed in, the request is probably refused. In that case the screen should show a "Please sign in" toast and swap the list for the no-data view carrying the load_abnormal_tips string. None of that is asserted.

I add a test that hosts the activity without signing in. It waits on the new noData helper in ApiTestBase until a visible NoDataView appears under the decor view, then compares its text with load_abnormal_tips from modulepublic and reads the latest toast through ShadowToast. I wait on the view rather than on the toast because the view is what appears once the call has finished. I compare against the resource string rather than a literal so the test doesn't depend on the locale. The exact "Please sign in" text probably comes from the fake server's refusal and still needs a check. The sibling tests for MyPraise and CircleRemindMessage use the same helper.